The external-call helper's methods are being renamed: the begin step is now `resolve` and the end step is now `finish`, replacing `beginExternalCall` and `endExternalCall`. NameRule still calls the old names and has to follow the helper's new API so the project compiles again. Its `TransactionContext` overrides must keep behaving as they do today.

NameRule implements the `TransactionContext` methods `beginExternalCall` for both the map-based and the string-based request, plus `endExternalCall`. Each one forwards its arguments unchanged to `externalCallHelper` and returns the helper's result where there is one. The helper's begin methods are renamed to `resolve` and its end method to `finish`, so these three forwarding calls now point at names that no longer exist. This fits a wider rename in this area, for example `TransactionNameRegistry` moving to map-style names like `put`, `get`, `remove` and `clear`.

I leave NameRule's own public method names alone because they implement the `TransactionContext` interface, and other callers probably depend on them. Only the three delegation targets change; argument order and return values stay exactly as they are. Overload resolution still has to pick the right `resolve` for the `Map` argument and for the `String` argument, which I need to confirm on the helper. A test should check that each override passes request, target and the flag through, returns the helper's string, and that `endExternalCall` reaches `finish`.